A command drop such as command{c="mm<&sp>mobs<&sp>spawn<&sp>...<&cm>30"} sends the escape codes to the console as literal text, so the command fails. A drop line cannot hold raw spaces or commas. The escapes should turn into spaces and commas before the command runs.

Right now the CommandDrop constructor strips a pair of surrounding quotes from the c value and wraps the rest straight into PlaceholderString.of. Nothing expands the special-character escapes, so <&sp> and <&cm> stay in the string. Placeholders like <trigger.name> and <drop.amount> still resolve at drop time, but the escapes do not. The class doc even gives an example with raw spaces, and a drop line parsed as "type{args} amount chance" probably cannot carry those spaces safely.

My fix is to run the unquoted string through SkillString.parseMessageSpecialChars before handing it to PlaceholderString.of. That matches how message-style skill text probably treats these escapes, and it avoids a separate escape routine just for drops. Expanding once at construction is enough, because the escapes are static text and are not per-drop values. The placeholder tokens must come through expansion intact so they still resolve later; that needs a look in parseMessageSpecialChars. I also update the doc example to use <&sp>. A test should spawn a mob whose drop is an escaped "mm mobs spawn ... world<&cm>x<&cm>y<&cm>z" command, kill it, and check that the second mob appears and no "Error executing" is logged.